The updater in UpdateCShellComponent can write a broken updater.sh or a broken launch-agent plist. When it copies a bundled resource it reads only as many bytes as the stream reports available, in a single read. For resources inside a jar, that count can be smaller than the file, so the copy may come out truncated or partly empty. Both files should always be copied in full, whatever the size or source of the resource. The version lookup should also close each manifest stream it opens.

Right now the updater.sh copy and the plist copy both allocate a buffer of `inputData.available()` bytes, call `read` once, and then use the buffer. `available()` is only an estimate of what can be read without blocking, and a single `read` may return fewer bytes than asked. For a stream opened from a URL into a jar, this can leave the buffer short or zero-filled. In the plist case the result goes into `String.format` with the script, dmg and output paths, so a short template gives a broken or empty agent file.

For updater.sh I will use a plain loop with a fixed 8192-byte buffer that writes each chunk straight to the FileOutputStream until `read` returns -1. The plist has to be complete in memory before formatting, so there I will gather the chunks into a ByteArrayOutputStream and format its bytes. I could pull out a shared helper, or use something like `readAllBytes` if the project's Java level allows it. The loop is small, needs no new dependency, and works on any Java version. The `new String(...)` without a charset stays as it is.

While I'm in this file: the manifest scan opens a stream per resource and never closes it. Moving `openStream()` into try-with-resources fixes the leak. The existing catch should still skip manifests that fail, but that is worth a look. A good test feeds a stream that returns data in small chunks and reports `available()` as 0, then checks that the written file matches the resource byte for byte.